The collection helper class in the internal package has an opaque name, `i10`. That makes call sites such as the registry's snapshot methods and the lens helpers hard to read and review. It should be known as `KotlinCollections` everywhere, and behaviour should stay exactly the same.

In LensListRegistry, the active-item and inactive-item accessors take the read lock and return `i10.b(...)` of the backing LinkedHashSet. The removal path builds a Set with `i10.b(collection)` and matches against it with SetMembershipPredicate. Other callers use `i10.a` to pick the first element of a list or to join a list for toString. The name says nothing about what the class does. I am renaming the class, not swapping these calls for standard-library equivalents, because the overloads may carry semantics I would have to re-verify, for example `a` on an empty list. Only LensListMapper guards the empty case before calling `a`, and ApplicableContext's constructor fails on an empty list, so I keep the helpers untouched.

In this file I only change the three call sites. The locking and try/finally structure stays as it is. Imports and every other reference across the project also have to move, including comments that mention `i10`. A test, or at least a compile, should pin down that the snapshot methods still return the registry's current contents under the read lock. It should also pin down that removal still splits correctly between the active and inactive sets.